Online lyrics lookups always go to LRCLIB, with no way to choose a different server. Users who run their own LRCLIB-compatible instance, or who can't reach the public one, need the lyrics server setting to apply everywhere, in playback as well as in manual searches.

PlaybackService builds its lyric client lazily with a bare LrcLibClient(), and the manual search task builds another one the same way. Both end up on the default base URL no matter what the user has set. The fix is to have the service and the search task get their client from a shared factory that reads "lyricsServer" from the "settings" preferences and falls back to the default client. If each caller read the preference itself, the fallback rules would drift apart. The service passes itself as the Context.

Because the service client is lazy, it reads the preference once and keeps it, so a change to the setting probably won't reach a running service until it restarts. I should check whether that is acceptable. If the stored value is null or not a valid URL, the factory should quietly use the default. I also need to find the settings screen that writes this key. The search parameter is now called duration, so every call site needs updating. A test should check that an invalid or missing URL gives the default client and that a valid URL is used as the base.